A query that lists two tables separated by a comma in FROM, such as xcc('dev1','val1') as a, xcc('dev1','val1') as b, and pairs them with a WHERE condition does not work as it should. Only the first table is taken. Comma-separated tables and subqueries should be combined so that the WHERE clause can join them.

Today XCSqlSelectVisitor takes only plainSelect.getFromItem() and passes it to the XCSqlFormVisitor that fills the FROM element. JSqlParser puts every table after the first comma into plainSelect.getJoins(), which the visitor never reads. The second table is dropped, so a reference like b.v['name'] has nothing to bind to. The fix is to walk getJoins() and hand each right item to the same formItemVisitor. The extra tables then land in the same FROM element and the existing WHERE evaluation does the pairing. I keep only joins where isSimple() is true. An explicit JOIN ... ON has a condition we don't evaluate, so taking its table as a plain cross product would quietly give wrong rows. Leaving it out is the honest choice for now. getJoins() can be null, so I guard against that.

The test self-joins the same xcc source under aliases a and b. It filters on a.k = b.k and a.k < 3 and orders by a.k. It should pin down that ak comes out as 1 and 2 and that bn, read through b, comes out as ITEM01 and ITEM02. That shows both aliases resolve and the WHERE clause is what pairs the rows.